The fragments that hide and restore the remote selection view call RemoteSelection.setVisibility with the raw numbers 8 and 0, and their comments repeat those numbers. A reader has to know Android's visibility constants to tell which call hides and which restores. The calls and their comments should say GONE and VISIBLE plainly, with behaviour left unchanged, so the paired calls in each lifecycle method are easy to check.

KeypadFragment calls new RemoteSelection().setVisibility(C(), 8) in onCreateView and again in onResume. It calls the same method with 0 in onPause. The comments point out that the two values must stay paired. The integers are only meaningful as View.GONE and View.VISIBLE, and the class already uses View because it implements View.OnClickListener. So I can pass the framework constants directly. The values are identical, so behaviour does not change. I keep the calls at the same lifecycle points rather than moving them into a helper. That would be a larger restructuring than a readability fix needs. The pairing note stays in the comments, reworded to talk about GONE and VISIBLE instead of 8 and 0. That way it still holds once the numbers are gone.

The same pattern appears in RemoteControlFragment, GalleryFragment, NavigationFragment, and the single call in HomeFragment. I change them all together so the project does not end up with a mix of literals and constants. Other callers of setVisibility probably exist and still need a look. A test only has to pin down that the remote selection view is gone while a fragment is resumed and visible again after onPause, which matches the current behaviour.